The view model factories build a WalletAccount in several different ways: `factory.fromWallet`, `factory.create` and `WalletRepositoryFactory.create`. They also read repository data through a mix of properties and calls. Callers should use one consistent way to get an account for a wallet and to fetch its price and wallets. Today they diverge and are easy to get wrong.

In this view model's factory, `create` looks the wallet up with `repository.getWallet(address)` and throws if it is missing. It then builds the account through `WalletAccount.factory.fromWallet(wallet)`. The wallet stream combines `observeWallet()` and `refresh()` with the `price` property. Other view models reach the same thing through `factory.create` and `WalletRepositoryFactory.create`, and they read `repository.wallet`, `price` and `refWallets` as properties. WalletAccount is probably being reshaped so there is a single `WalletAccount.create(wallet)` entry point, and price is exposed through `getPrice()`. Every caller has to move together or the build breaks.

Here that means switching to `WalletAccount.create(wallet)` and `getPrice().toFlowable()`. The missing-wallet exception and the USD estimate (`balance * price.getPrice("USD")`) stay exactly as they are. WalletInfoViewModel and RecentContactsViewModel need the same treatment. Any remaining references to the old factory objects or property accessors still need a look. A test should pin down two things: an unknown address still throws IllegalArgumentException, and the emitted wallet gets its estimatedPrice from the fetched USD price.